Any Glass with a view type other than -1, -2 or 17 makes the adapter's onCreateViewHolder return null. RecyclerView cannot handle a null holder, so the list can crash. Unknown types should instead get a harmless, empty item so the list keeps working.

Right now onCreateViewHolder switches on the view type. It builds an EmptyGlass holder for -1, a PlusGlass holder for -2 and a C2GlassIpc holder for 17. Every other type falls through the empty default branch to return null. RecyclerView expects a non-null holder, so an unexpected type probably ends in an exception rather than just a missing item. The class comment even documents "no holder" as the behaviour.

I'll keep the switch as it is and replace the trailing null with a minimal anonymous RecyclerView.ViewHolder wrapping a plain View from parent.getContext(). That is the smallest change and needs no new layout or class. I'll also update the class comment to say unknown types get a blank holder. onBindViewHolder probably casts the holder by type, so I still need to check that it tolerates this generic holder for unknown types. A test should pass an unmapped type, for example 0, and assert the returned holder is non-null and that binding it does not throw.